The data binding classes compare variable ids against hard-coded integers such as 8, 35, 9 and 25. If the generated id table is ever renumbered, these bindings stop matching their variables without any error, and views no longer rebind. Each binding should follow the real ids.

In FirstPopoverBinding, setVariable accepts the fragment only when the id equals the literal 8. setFragment then calls notifyPropertyChanged(8). Both numbers depend on the position of "fragment" in the generated BR class. If a variable is added anywhere in the project and the numbering shifts, setVariable quietly returns false, and observers get told about the wrong property. The comment repeats the 8 as well, so that would go stale too.

I will import com.talteto.ixlmath.BR and use BR.fragment in both places. I choose the symbolic constant over adding a local named constant because the local one would still hard-code the number. The same edit goes into the other bindings: BR.viewModel replaces 35, BR.holder replaces 9, BR.presenter replaces 25. Some of those files also need the import. The comment that mentions 8 still needs a look. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores the fragment, that any other id returns false, and that a listener receives BR.fragment.